Tidy up the parcel and JSON handling in BeneficiaryObject so it reads like hand-maintained Java. Today the class has parameters named `i`, a duplicated null check on the booking-status string read from the parcel, a redundant null check wrapped around `optString` for the profile picture, and setter null-check messages that say "<set-?>" instead of naming the field. When a setter rejects null, the exception message should name the offending property. Behaviour, the parcel format and the JSON defaults must stay exactly the same. Only readability and diagnostics should improve.

The parcel constructor reads the booking-status name into `readString` and calls `Objects.requireNonNull` on it twice. The first call has no message; the second uses the message "`in`.readString()!!". It then passes the string to `Constant.BookingStatus.valueOf`. The second check can never fire with a different outcome, so I keep one check and rename the local to `statusName`. It still throws NPE on a null name before `valueOf` runs. In the JSON path, `profilePic` is only assigned inside `!jsonObject.isNull("profile_pics")`. `optString` returns a non-null String, so the requireNonNull with its odd message adds nothing, and I assign the result directly. The "" default is kept when the key is absent or null, as the comment says. The surrounding try/catch stays as it is.

The setters `setBookingStatus` and `setProfilePic` pass "<set-?>" as the NPE message. That tells a caller nothing. I change each message to its parameter name, so a stack trace points at the right property. The null rejection itself stays. I also rename the `int i` parameters to `size` in `newArray` and to `flags` in `writeToParcel`, following the Parcelable conventions. `flags` is still forwarded to `super.writeToParcel`, and the write order of `dob`, `age`, `gender` and the later fields does not change. I leave the "dest" message on the parcel check in `writeToParcel` alone because it already names something meaningful. I am not touching the enum-name encoding of `bookingStatus` either; the comment already documents its rename risk, and changing the wire format is a separate decision.

No other file needs changes, because every signature and field stays the same. A test should round-trip a BeneficiaryObject through a Parcel and check that every field comes back equal, including `bookingStatus`. Another should parse JSON with `profile_pics` missing, present as null, and present with a value. For these the expected `profilePic` is "", "", and the value. Calling each setter with null should throw an NPE whose message is "bookingStatus" or "profilePic".